The click and callback routing for the music chooser, the record filter and audio material dialogs, the release config labels, the "my release" dynamics list and the video comment action dialog no longer lines up with the current members of the fragments, view models, entities and dialogs it drives. Several of those members have been renamed, turned into properties, or had their parameter order changed. The routing needs to follow their current shape so the module builds again. Every click must keep behaving as it does today, with the same fallbacks, status codes, posted events and dialog arguments.

This router casts its target to a concrete fragment, dialog or view model and then reaches straight into that class. In the music branch it reads the selected track and a clip duration from the fragment's choose-music view model. It also uses the fragment's music adapter and an item-use method. In the filter and config-label branches it reads and writes a `selected` flag. For audio materials it calls `downloadProp` with the entity first and the position second. For dynamics it calls `isVideoDynamic()` as a function, and for the comment action dialog it calls `setDismissListener(...)`. The classes behind all of these have moved on, so each of these accesses now points at something that is gone or has a different shape.

The related listener classes are being updated in the same way. They now use `viewModel` instead of `commentsViewModel` or `vm`, and they assign `dismissListener` directly. So this is one rename sweep, and I want this file to match it. The mapping I'm applying is as follows. The view model is reached through `getChooseMusicViewModel()`. The clip length comes from `maxDurationMs`. The adapter is `adapter` and the item action is `selectItem(position)`. The flag on `FilterEntity` and on the config-label items is `isSelected`. `isVideoDynamic` becomes a property, `downloadProp` takes `(position, entity)`, and `dismissListener` is a settable property. I'm changing only the call sites. I'm not adding adapter shims to the target classes, because the other listeners already use the new names and keeping both would leave two spellings of the same API.

The risky spot is the duration. The old value was called `musicClipDuration` and the new one carries an "Ms" suffix. It feeds `cutDuration` when a track is used without clipping, and it goes to `MusicCutDialog` as the clip limit. I still need to confirm that the old value was also in milliseconds and that `cutDuration` expects milliseconds. If the units differ, this change quietly alters cut lengths. The `?: 0L` fallbacks stay, and so does `?: false` for `editPage`. A missing value still gives 0 or false exactly as today.

The `downloadProp` swap is mostly caught by the compiler, since an Int and an `AudioMaterialEntity` cannot be confused. I'll still read its new body to make sure the position is used for the same row. After the call, `uiStatus = 3` and `notifyItemChanged(position)` are kept as they are. For `isSelected`, the rule stays the same: a click on an already selected filter is ignored. Writing `isSelected = index == position` across all config labels still leaves exactly one item selected. Only that item's id is posted to `unitTypeLiveData`.

The music root click keeps its existing logic. `TextUtils.isEmpty(item.localPath)` still decides between downloading and selecting. On download, the adapter row is still set to `uiStatus = 2` and the list refreshed. Otherwise, event 10008 is posted before the item is selected. The carry-over of the earlier cut range for the already-selected track still compares on `audioId`. The `try` around `actionDialog.show` stays, so a failed show is still only logged.

Once it compiles, tests should pin down the observable behaviour. Using a track without clipping should set `cutStartTime` to 0 and `cutDuration` to the view model's max duration, with 0 when that duration is null, then post event 10004 and finish the activity. The cut dialog should get that same duration. Reopening it on the selected track should restore the earlier cut range. Clicking a selected filter should invoke no listener. An audio-material download should reach the view model with the right position and mark the row as status 3. A video dynamic should start `SingleVideoPlayActivity`.